In the most-updated video listing screen, the onResume and onPause code picks out stream rows by comparing viewType against a bare 3. Readers cannot tell which row type that means. If the adapter's numbering changes, the check silently stops resuming or pausing stream players.

Right now onResume and onPause walk dataList. For every item whose viewType equals the literal 3, they look up the bound holder with findViewHolderForAdapterPosition. A holder that casts to TVMainVideoStreamViewHolder gets onResumeHolderPlayer or onPauseHolderPlayer. Off-screen rows have no holder and are skipped by the safe cast. The only problem is the magic number. It duplicates knowledge that belongs to TVMainAdapter, and it can drift from whatever the adapter actually returns for stream rows.

I'll compare against TVMainAdapter.TYPE_STREAM in both places. That ties the fragment to the adapter's own definition rather than to a copied value in this fragment. Behaviour should stay the same as long as TYPE_STREAM equals 3, so I still need to confirm that the adapter defines the constant and that its value matches. A test should check that after onResume and onPause, only bound stream-row holders are resumed and paused.